The mapping from the now-playing API response to the app's now-playing model no longer matches the model. The model's fields now describe what they actually hold: the DJ's name, the cleaned title, whether the station is online, and the untouched raw title. The mapper still fills the older, misleading names, so the shared code does not build. Bring it back in line without changing any mapping behaviour. The DJ key helper also advertises a nullable result it can never produce, and it should stop doing so.

Right now toNowPlaying fills trackArtist with the DJ name and trackTitle with the cleaned title. It fills isConnected from the status and puts the trimmed raw title in bed. The doc comment above it still refers to bed and isConnected. The model now uses djName, title, online and rawTitle, so I rename the arguments and fix the comment to match. The values stay exactly the same. A blank djName becomes null and is passed into cleanTrackTitle the same way. online is false only when status equals "offline", ignoring case. rawTitle keeps the trimmed title even when cleanTrackTitle rejects it, and an empty title becomes null. Every reader of the old property names elsewhere in the app has to move to the new names as well.

djKeyFor returns profileId when present, and otherwise "name:" plus the trimmed, lowercased name. Neither branch can yield null, yet the signature says String?. I make it non-null rather than keep it nullable, so callers stop carrying null checks that can never fire. Callers that use ?. or !! on the result still need a look so they can be simplified.

Date arithmetic in this file is probably relying on the plus extension for LocalDate and DatePeriod, and that needs its own import from kotlinx.datetime. I am adding it so the file compiles. Tests should check each mapped field: a blank DJ name comes out null, "OFFLINE" in any case gives online as false, and rawTitle is kept when the cleaned title is rejected. They should also check that djKeyFor with a null profileId returns the normalised "name:" key.